Several backend job tests each carry their own private copy of the same small helpers. One reads a client folder's version ids from the fake server's store, and it is duplicated in PreviewJobTest and LibraryJobTest. Others find or click a view by its text and are scattered across the tool and sheet tests. The copies have already started to drift. I want each of these helpers to exist once, in the shared signed-in test support, so that every test uses the same behaviour and future fixes land in a single place.

PreviewJobTest has a private folderVersions(int) that locks server.store(), reads the "versions" array of the "clientfolder" row and collects each entry's "version_id". It wraps any failure in an IllegalStateException. LibraryJobTest has an identical copy. Both tests poll it inside SignedIn.waitUntil to see whether a delete or update has reached the server. SignedIn already holds shared helpers such as waitUntil, idle and find, so it is the natural home for this one. I will make it a public static that takes the BackendServer explicitly, because a static helper has no access to each test's server field. The body stays the same, including the synchronized block, since the server probably writes the store from another thread while the test polls.

The text-click helper in ValueCalculatorJobTest goes into SignedIn the same way. It finds the n-th shown view with the text and walks up the parents. If it meets an AdapterView, it performs an item click instead of a plain click. DiscoverySheetJobTest calls that helper on the center panel, so it has to call the shared version. I will add one guard: when the matched view is itself a CompoundButton, it should get its own click rather than a list item click, so a checkbox inside a row still toggles. The missing-view check becomes an AssertionError, because SignedIn cannot rely on assertNotNull. DemoToolJobTest's private find(view, text) is replaced by SignedIn.find(..., 0).

In PreviewJobTest the call sites become SignedIn.folderVersions(server, 501) and (server, 502). The ArrayList import can go. The existing waits for 1001 appearing, and for 1002 replacing 1001, already pin down the behaviour. If they still pass after the move, the move kept folderVersions' behaviour intact. I still need to check for other private copies I haven't caught, and for imports that become unused.